Several job test classes each carry their own copies of the same row, tap, select and idle helpers, and the copies have drifted apart. One version waits for the adapter to hold the row; others do not. The tests should share one consistent set of these helpers, so fixes land once and behave the same everywhere.

ScheduleJobsTest has its own select(Spinner, int), which sets the selection and idles the main looper. It also imports row statically from DeviceJobsTest. That row always forces a measure and layout and never waits for the list to fill. SwitchBoardJobsTest's version is better: it waits until getItemCount() is greater than i, and it only lays the list out when no holder is found. It also has longPress. SensorJobsTest has yet another copy. I am putting the SwitchBoardJobsTest behaviour into JobTestBase as protected static helpers: idle, root, select, row, tap and longPress.

Every subclass extends JobTestBase, so the calls in ScheduleJobsTest will resolve to the inherited helpers. I drop the local select and the static import of row. The import has to go: the inherited method would shadow a single-static-import row anyway, and the import would also break once DeviceJobsTest's row no longer exists. After the move, ScheduleJobsTest's imports of Looper and shadowOf need a check, since they may now be unused. The schedule tests should pass unchanged. Rows now wait for adapter data, so they are probably less flaky.